The group info response parser no longer builds against the shared model classes. Those classes now use different names for adding rows to a group, for the group's intro text and type, and for a row's id and its leader and creator flags. The parser should fill the current model from the same XML elements as before, so group details keep parsing and display as they do today.

Today the handler fills a MessageGroup through addMember, addEnabledMember and addSelectedMember, plus setIntro and setType. It fills each row through setUid, setLeader and setCreator. The model has been reworked so that these names are gone, and the parser needs to move onto the current API. The mapping follows what the code already implies. The handler adds every row to the full list, puts enabled rows in their own list and selected rows in another. The leader element sets the row's enabled flag and creater sets its selected flag. So addMember becomes addItem, addEnabledMember becomes addPending, addSelectedMember becomes the group's setSelected, setUid becomes setId, setLeader becomes setEnabled and setCreator becomes setSelected. The intro text goes to setDescription, and the family type goes to setLayoutType with the same value, 2. Nothing else changes: which elements are matched, the case-insensitive "family" check, jointime and uptime, and the creation of the group on intro.

I am renaming calls and not adding compatibility aliases to the model, because other handlers are moving to the same generic names. Aliases would leave two names for one field. One point needs a check: the old method was addSelectedMember, and the group's setSelected may replace the selection instead of adding to it. If several rows carry creater, only one might survive. A test should parse a small group document with two rows, one marked leader and one marked creater. It should assert the item count, the pending and selected entries, each row's id, the description, and that "FAMILY" gives layout type 2.